In DictionaryService, the default translateDictionary method names its language-code array parameter "landArr". The name is unclear and reads like a typo. It should say plainly that it holds the requested languages, so callers and readers of the interface understand the signature without digging into the body.

translateDictionary splits each dot-separated key into parts and builds a DictionaryModel from them. It then fetches the translations for category, entity, property and telos, and passes them to Translator.translateDictionaryItem together with the array of requested languages. The javadoc already talks about "every requested language", but the parameter is called landArr. That name hints at "land" or at an array type rather than at what the values mean. The fix is a pure rename to languages, applied to the signature and to its one use inside the lambda. Behaviour stays the same.

Since this is a default method on an interface, Java parameter names are not part of the binary or source contract. Implementors that override it keep compiling with whatever names they use. Callers pass the array by position, so nothing outside needs to change. Still, it is probably worth checking whether any overriding implementations also use landArr, to keep the naming consistent. No new test is needed. The existing tests of translateDictionary should pass unchanged.